The data binding implementation classes for the single-project screens compare against bare integer literals. They use 1 for the "model" variable in setVariable and notifyPropertyChanged, and 0 for "whole object changed" in the onChange handlers of each included layout. These numbers only hold while the generated BR constants keep those exact values. Adding or renaming a bindable variable anywhere in the module could shift them, and then setModel would silently stop being applied or change notifications would misfire. The bindings should refer to the named ids, so they stay correct when the BR table changes.

Right now the activity binding for this screen decides whether setVariable handles an incoming id by testing whether it equals 1. If it does, it casts to ProjectsSingleModel and calls setModel. Otherwise it falls through to the else branch. setModel sets dirty bit 0x40, calls notifyPropertyChanged(1) and requests a rebind. Each onChange handler for the included layouts checks fieldId == 0 before it sets that include's bit, from 0x1 through 0x20. The tool bar, header, delete-files, details, rvfiles adapter and make-payment includes each have one such handler.

The trouble is that 1 and 0 are just whatever values the BR class happens to assign today. The zero case stands for BR._all, which is probably stable. The model id, though, is assigned in order among all bindable names in the module, so it can move whenever someone adds a variable that sorts before "model". If it moves, setVariable returns false for the real model id, and the caller may throw or just leave the screen empty. notifyPropertyChanged would also announce the wrong property. Nothing at compile time would catch it.

I want these classes to reference BR.model and BR._all directly. That means importing com.torronex.researchexperts.BR next to the existing R import. One option is a local constant in each class, but that only moves the magic number. Another is switching on a string name, which the binding API does not support. Using the BR fields ties each comparison to the actual generated value, so the compiler enforces it. Only the constants change. The dirty-flag bits 0x1 through 0x40 stay exactly as they are, and so does the control flow in setVariable and onChange.

The same pattern shows up in the sibling implementations: the AI, Common, and plain single-project bindings. They get the identical treatment, and other binding classes in the module probably need it too. In those siblings I also need to fix the comments that say "variable id 1" or "field id 0" so they describe the named constants. Otherwise the comments would contradict the code. I also have to confirm that BR really exposes model and _all in this package. If some layout declares its variable under a different name, the build will fail loudly, and I would rather find out that way than quietly.

There are a few edge cases. setVariable should still return false for any id other than BR.model and leave the binding untouched. The onChange handlers should still ignore specific field ids that are not BR._all and return false. Since the values are unchanged today, the runtime behaviour should be identical. What changes is that it stays correct later.

A test should check three things. First, setVariable(BR.model, someModel) returns true and leaves the binding with pending bindings. Second, a different id returns false. Third, notifying a child binding with BR._all marks the parent dirty, while some other field id does not. Because the test goes through the BR constants, it would also fail if the classes ever drifted back to literals that no longer match.